When a quiz finishes, the result summary screen sends the player's performance and quiz progress to the quiz server over plain HTTP. These submissions should go over HTTPS, so results are sent the same way as the app's other traffic. A test should confirm this for the current-affairs flow.

QuizResultSummary builds two upload URLs with a hard-coded "http://" scheme. One is the update_quiz_progress.php link. The other is the perf/save URL, which takes its host from R.string.path and its route from the quiz type: current_affair goes to /current_affair/v2/perf/save, while mock_test and speed_test go to /mock_test/perf/save. I'm changing only the scheme to "https://" in each place and keeping the host and paths as they are. That way the server stub in the tests keeps matching the same routes. Making R.string.path include the scheme would be a wider change, because other code probably reads that string as a bare host.

In QuizResultMainActivityTest, the current-affairs case already checks the summary values and the saved row. I'm adding checks that the stub QuizServer received both /current_affair/v2/perf/save and update_quiz_progress.php over HTTPS. The mock_test path changes too, but this test doesn't exercise it, so it still needs its own coverage.